The shop menu card view still depends on the old com.baidu.lbs.waimai networking and host-utility classes. It uses the legacy coupon JSON task, the old HttpCallBack, JSONModel and HttpTask types, and HostBridge.checkLogin(). Other parts of the shop menu, such as the coupon view, are moving to the me.ele.star shop-menu task and host-utils packages and to the app-level HttpTask. Until this card view moves with them, it will not compile against the new API, or it will keep two networking stacks alive. Tapping the card's button should still check login and request the coupon exactly as it does today.

Right now ShopMenuCardView keeps a CouponJsonTask field. getCoupon() sends the request only when HostBridge.checkLogin() is true. In requestCoupon it assigns couponTask before execute() so the callbacks can read the task's model through the field. The callback is the old com.baidu.lbs.waimai.waimaihostutils.HttpCallBack, and its onStart takes the old task package's HttpTask. The sibling coupon view is already being moved to me.ele.star.shopmenu.net.task, me.ele.star.waimaihostutils.net.callback.HttpCallBack, me.ele.star.waimaihostutils.model.JSONModel and app.network.HttpTask. This card has to follow, because the callback signature now names the new HttpTask type.

I'll swap the imports and point the field and constructor at CouponConfigTask. The login gate becomes HostBridge.isLogin(), and I'll update the Javadoc so it names that method. I'm keeping HostBridge itself, the event, stat and utils imports, and the dialog and toast classes as they are, so the change stays narrow. The coupon view needs a login flow, so it moves to PassportHelper.prepareLogin(). This card only checks login state and does nothing when the user is logged out, so none of that applies here.

Things to check: CouponConfigTask's constructor probably takes the same arguments in the same order that the old task took at this call site. The rest of the callback, onSuccess and failure, should still read the model from couponTask with the same accessors. I should confirm that CouponConfigTask exposes an equivalent model getter. A test should pin down three things. When isLogin() is false, no request goes out. When it is true, the request carries cardModel's coupon id and cardModel's own id. A success response reaches the same UI handling as before.